The login screen's debug logging writes the entire login state to logcat, including the auth object returned on sign-in and the error message. We only need to know where the flow is (loading, success, error), so the logs should report just those status flags.

In the login flow collector, `LoginViewModel` calls `Log.d(TAG, _state.value.toString())` in three places: the success branch that returns early when no data comes back, the error branch after it copies `auth = null` and the error message into state, and the final log after the `when`. Because the state is probably a data class, `toString()` prints every field, so the `auth` payload and the `error` text end up in logcat. What we actually read in these logs is the status: `isLoading`, `isAuthSuccess` and `isAuthError`.

I'll have each of the three calls log only those three booleans and drop `auth` and `error`. Overriding `toString()` on the state class would be neater, but it changes output wherever the state is printed and means editing another file. A shared helper would reduce repetition, but for three sites I'll inline the same string. Removing the logs entirely would lose the debugging value. A test could probably use Robolectric's `ShadowLog`, feed a success with a marker auth value, and check that the captured `TAG` entries contain the flags but not the marker.